The extended widget's info provider no longer fits the reworked widget info contract. Its launch methods still use the old deprecated open-search and open-news names and take a clid prefix or free text, while the contract now describes launches per informer (traffic, weather, rates, news) with URLs, a region id or an informer type. The provider also cannot say how many lines a freshly placed widget should show, so the line-count fallback has nothing to read. It should build each informer's launch from its own arguments, still tied to this widget's entry point and search URL. It should also report a sensible default line count.

Right now WidgetExtInfoProvider overrides openSearch, openSearchWithText, openNewsInformer and openNewsInformerWithText, most of them marked @Deprecated. Three of them pass the context, the LaunchStrategy, a clidPrefix and sometimes text to the main informers launch strategy builder from SearchLibInternalCommon. It also appends getAppEntryPoint() and getSearchUrl() so the launch stays tied to this widget class. The one exception is openNewsInformer, which goes to WidgetInformersLaunchStrategyBuilder.buildNewsInformerLaunchStrategy. The WidgetInfoProvider interface now declares buildTrafficLaunchStrategy, buildWeatherLaunchStrategy, buildRatesLaunchStrategy and buildNewsLaunchStrategy, plus getDefaultLines, so this class fails to implement it until it catches up.

I'm keeping the same shape: each override stays a thin forwarder. Traffic goes to buildFallbackStrategy with trafficUrl. Weather goes to buildAlternativeStrategy with weatherUrl and regionId. Rates goes to buildLaunchStrategy with informerType and ratesUrl. The three builder calls still add the entry point and search URL, since that is what ties them to this widget. News keeps going through WidgetInformersLaunchStrategyBuilder, now with newsUrl. The @Deprecated markers go because these are the current contract, not leftovers. I still need to check that the builder really exposes those three methods with these parameter orders.

For getDefaultLines, I could return a fixed number. But the widget's config already knows its element groups, so I base the default on config.getElementGroups().size() and floor it with Math.max against getMinLines(), which returns 1. An empty config then still yields one line instead of zero. I don't clamp to getMaxLines() here. WidgetPreferences already takes the smaller of the fitting line count and getDefaultLines() when nothing is stored. Whether a config with more groups than getMaxLines() can leak through somewhere else probably deserves a look.

Other implementations of WidgetInfoProvider and every caller of the old open* names need the same renaming, and WidgetPreferences already calls getDefaultLines, getDefaultElementLines and getMaxLines. Tests should pin down three things. getDefaultLines returns 1 for an empty config and the group count otherwise. Each build*LaunchStrategy passes its arguments to the right builder method in order, with the entry point and search URL last. The news path hands newsUrl to WidgetInformersLaunchStrategyBuilder unchanged.